The generated-style binding classes use meaningless parameter and local names such as str, i, z, obj and i11. In ForecastItemBindingImpl, a reader of setChecked, setPosition, setTitle or executeBindings has to trace each single-letter variable back to its field to learn what it holds, and the comment about icon visibility refers to "z". The same problem appears across the other binding base classes and implementations. We want these names to describe what they carry, such as the checked flag, the title and the count, so the binding code can be read and reviewed without decoding. Behaviour must not change.

Right now ForecastItemBindingImpl's setters take a boolean z, an int i and a String str. Each stores its argument into mChecked, mCount or mTitle, sets a dirty bit (0x20, 0x8 or 0x4) and requests a rebind. executeBindings copies those fields into locals with the same opaque names. It then uses str for subtitleView text when dirtyFlags & 0x44 is set, i for setImageResourceIfPresent on iconView, and z for setVisibleIf on iconView. The explanatory comment says "with z false", which only makes sense once you have mapped z to mChecked.

The cause is purely naming, so I'll rename rather than restructure. Setter parameters and their executeBindings locals will take the domain name: checked, title, and for the position, count. I'm choosing count over position for the local because it mirrors mCount, the field it is read from. The setter parameter stays position to match setPosition's meaning, and the javadoc already explains that the position is stored as mCount. I'll also update the visibility comment to say "checked". I won't touch the date local or the locals named j, countChanged and enabledChanged, to keep the change focused on the confusing names. Dirty-bit masks and the order of operations stay exactly as they are.

None of the new names should shadow a field. The fields are prefixed with m, and this.dirtyFlags is already written explicitly next to the local dirtyFlags, so assignments like this.mChecked = checked are unambiguous. Parameter renames on overridden methods don't affect callers in Java, so the abstract declarations can be renamed independently. For consistency I'll still do the same in TextBaseBinding, RouteInfoItemBinding, ImageTextBaseBinding, RouteSummaryItemBaseBinding and DialogMapFloodAttentionBindingImpl. That includes naming constructor parameters bindingComponent and localFieldCount where they are passed to super. Other parameters like setMinute(Integer num) probably deserve a later look.

Since behaviour is unchanged, existing binding tests should pass as they are. A useful test would set checked false with a nonzero position and confirm that iconView is hidden while the resource is still applied. It should also confirm that setTitle updates subtitleView.